Analytics hits from the WebAnalyticsClient always go to the configured host exactly as written. A configuration that asks for SSL is ignored, so hits still travel over plain http. When the config enables SSL, the hit URL should use https instead.

Right now the request URL is built by taking mConfig.host.host as is, adding "?", and then appending the A_PARAMETER, S_PARAMETER and ID_PARAMETER constants along with the version. Nothing in that step reads mConfig.useSSL, so an http host stays http. The smallest fix is to check useSSL at that point and, when it is set, rewrite a leading "http:" to "https:" with replaceFirst anchored at the start. I prefer that to keeping two hosts in the config. The anchor means an "http:" that appears later in the string is left alone. A host that already starts with https, or that has no scheme, also comes out unchanged.

The match is case-sensitive, so "HTTP:" would not be rewritten. That probably deserves a look at how hosts are configured. The comment above the URL also needs updating to mention the https switch. A test should pin down four cases: useSSL off keeps the host untouched; useSSL on turns http into https; an https host stays the same; and the query parameters come out the same in both modes.